The camera preview layout in CameraFragment is centred by passing a bare -1 as the rule's value. Readers have to know that RelativeLayout treats -1 as "true" to follow it. The centring should stay exactly as it is, but the code should say what it means in the framework's own named terms.

Right now the fragment sizes cameraPreviewLayout to the preview's width and height, gives it RelativeLayout params, and adds CENTER_IN_PARENT with the subject value -1. RelativeLayout reads any non-zero subject for verb rules like this as "on", and its TRUE constant is -1. So the behaviour is correct, and the only problem is that the literal hides that intent. The same cleanup is going on elsewhere, where magic numbers such as 1, 0 and -1 become named framework constants. Swapping in RelativeLayout.TRUE keeps the value identical.

I could use the one-argument addRule(verb) overload instead. It also sets the rule to true, but keeping the two-argument form with a named constant stays closest to the current call and leaves no question about equivalence. Nothing else in this method needs to change. The view is still inserted at index 0, and the existing comment stays accurate. A test or quick check should confirm that the rule value for CENTER_IN_PARENT is still TRUE and that the preview still appears centred behind any other children.